The messaging service carries compiler warnings from code that does nothing: an unchecked cast of the incoming push payload, and a local copy of the notification title that is never reassigned. We want these warnings gone so that real warnings stand out, and notifications must behave exactly as before.

In onMessageReceived, remoteMessage.data is cast to Map<String,String> before being wrapped in a JSONObject. The data is probably already typed as a string map, so the cast is redundant and the compiler flags it. Further down, the notification builder declares strTitle as a mutable copy of title. Nothing in the visible branches of the when(type) block reassigns it, and it is only read by setContentTitle. I still need to check the rest of that when block to confirm no branch writes to strTitle. If none does, I drop the variable and pass title directly rather than changing it to a val alias, since an alias adds nothing. I drop the cast rather than suppressing the warning.

The PaymentFragment edits belong to the same warning cleanup and need no coordination with this file. Behaviour must not change. A check should show that a data message still yields the same type, title and body, and that the posted notification shows the original title.